The WhatsApp scan loaders still import the old app.mediascan listener and the app.progress ProgressReporter. The scanner now lives on the consolidated app.scan progress API, so the loaders no longer fit it. The database loader needs to follow that API again, with the same progress values reported as before.

Today loadDatabaseFiles takes a ScanProgressListener from app.mediascan and a ProgressReporter from app.progress. It reads the shared counter with addAndGet(0), so it adds nothing. It passes that value to progressCallback.onProgress and then gives a quarter of it, by integer division, to resultCallback.updateProgress. The scanner class is moving to app.scan for ScanProgressListener, ProgressEvent and ScanState, and it drops its old ProgressReporter import. So this loader has to move too. I will take ScanProgressListener from app.scan and call its updateProgress method. The second callback becomes a plain (Int) -> Unit, because a lambda fits call sites better than a one-method reporter type.

The arithmetic must stay exactly the same. A counter of 20 still reports 5, and this loader still adds 0 to the counter. The gif, sticker, status, voice note, document and image loaders need the same edit. Their callers in the scanner probably need a look so they pass lambdas. A test should check that both callbacks receive the raw and the quartered values.